Portal sign-in currently puts the portal type, email and password into the request URL as query parameters. That exposes credentials wherever URLs get logged or cached. Portal login should send these values in a form-encoded request body, matching how the other sign-in calls are being changed.

Today `PortalDataSource.login` is a POST to "login" whose three arguments, `portalType`, `email` and `password`, are all `@Query` parameters. The body is empty and the password sits in the URL. Anything that records request lines will capture it. The app's own sign-in calls in `SrxDataSource`, `login` and `updateCredentials`, are moving to form fields at the same time. The portal call should match them rather than stay the odd one out.

Retrofit's own answer is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field`. A `@Body` data class would need a converter-side change and a JSON contract the server may not accept. The server endpoint probably has to read form fields now, which still needs a look. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations must go on together. A test should use a mock server and assert that the request URL has no query string. It should also assert that the body carries all three fields with the correct form content type.